The click listener that submits radiology advice for a tracked patient uses meaningless local names. The loop over `checkedRadiologies` counts with `i2`, and the activity passed to the save request is held in `activity2`, right next to another local called `activity`. That makes it hard to tell which activity goes where and what the loop variable stands for. The names should say what they mean, and the listener should behave exactly as it does today. This belongs to a wider cleanup of the track-patient listeners, which have the same problem.

In `onClick`, the listener reads `trackPatientAdapter.checkedRadiologies`. For each entry whose `isChkd()` is true, it builds a JSON object with "ID" from `getRadiologyServiceId()` and "Name" from `getRadiologyService()`, and appends it to `jsonArray`. It then shows progress and calls `PatientRequests.saveRadiologyAdvice` with a `DiagnosticsAdviceCallback` that wraps the adapter. The loop counter is named `i2` and the activity passed to the request is `activity2`. Both values are fine, but the names say nothing. `activity2` is especially misleading, because it reads `trackPatientAdapter.activity`, the same field as the earlier `activity` local. A reader could easily think they are two different objects.

I'll rename `i2` to `index` and `activity2` to `requestActivity`. Reusing the outer `activity` would be the tighter change, but the second read sits inside the try block on purpose, so it should stay a separate read. A simple rename keeps the behaviour the same while making the intent readable. The loop bound, the `isChkd()` filter, the JSON keys, and the argument order to `saveRadiologyAdvice` all stay exactly as they are. The catch block, which hides progress only when starting the request throws, is also left alone. Since the renamed variables are locals, nothing outside the method is affected.

The neighbouring listeners get the same treatment. `RemarksClickListener`, `TrackPatientUploadAdviceClickListener`, and `DoctorSpinnerListener` swap `i`, `i2`, and similar names for row, position, and mode names. There is nothing new to test functionally. Existing coverage should still confirm three things: only checked radiologies end up in the array with their ID and Name, unchecked ones are skipped, and the request gets the adapter's activity and the appointment values from `specialData`.